The login screen has a helper whose name says it focuses a field and selects all its text. It actually only focuses the field and puts the cursor at the end, and its doc comment has to warn that nothing is selected. Callers are misled by this. One caller in the server client calls selectAll() right after it, which suggests the author expected a selection. A few local variables in the same class also have vague names (param, fl). Rename things so the code says what it does. Behaviour must stay exactly the same.

The static helper focusAndSelectAll in Login calls requestFocus() on the EditText, takes the length of its text and calls setSelection with that one position. That puts a caret at the end and selects nothing. The Javadoc admits this with "despite the name, nothing is selected". The name is the problem, not the behaviour. setMode relies on the caret-at-end behaviour for the password field, the email field and the freshly generated code, so I rename the helper to focusAtEnd and keep its body.

I could instead make the method live up to its old name by calling selectAll(). That would change what users see in every mode switch. The generated code would become highlighted, and typing would then replace it. That is not wanted here. The caller in PigeonServerClient shows the right pattern: on an "Incorrect password" reply it focuses the field and then calls passwordField.selectAll() itself. Keeping selection as an explicit step at the call site is clearer than overloading the helper.

The method is public and static, so every caller must be updated at once or the build breaks. The three calls in setMode and the one in PigeonServerClient need to change. I still need to search the project for any other references, including reflection or string uses, though those seem unlikely. The doc comment loses its apologetic clause.

I am also doing two local renames in the same spirit. In the start-page handling, param becomes startPage, matching the START_PAGE extra it reads. In setFieldValid, fl becomes icon, since it holds the drawable id passed to AppUtils.setTitleIcon. Neither rename reaches outside its method.

Since nothing functional changes, a test should pin behaviour rather than names. After focusAtEnd, the field has focus, and selectionStart and selectionEnd both equal the text length. The wrong-password path should still end with the whole password selected.